The restart lambda for ActualContent in the address screen still calls the changed-flags helper through the `runtime.ComposeRuntimeUtils` alias. Sibling restart lambdas are moving off that helper. This one should match them so recomposition keeps receiving correctly updated flags.

Right now ActualContentLambda imports `runtime.ComposeRuntimeUtils` under the alias `k`. In `invoke` it ignores its own `p2`, takes the captured `$$changed` with bit 0 set, runs it through `k.updateChangedFlags`, and restarts ActualContent with `$state`, `$modifier`, the composer and `$$default`. Other files are dropping that import. Those that import `updateChangedFlags` directly switch to `androidx.compose.runtime` or `runtime`. Those that use the `k` alias, like the other lambdas in this package, now point `k` at `T.k` and call `k.O`.

I'll do the same here: swap the import and call `k.O` with the same `$$changed or 1` argument, leaving the other arguments alone. I could import the androidx function directly instead, but keeping the `k.` alias matches the neighbouring lambdas and keeps the edit small. The names `T.k` and `O` are unclear, so I still need to check that `k.O` really does the same flag update. A test should confirm that a restart passes the flags with bit 0 set and `$$default` unchanged.